Deleting a scheduled stream from the camera screen does the opposite of what the user asked: the delete callback hands the schedule to the view's scheduling path, so the stream stays scheduled. The camera listener's other calls into the view are also hard to follow. Names like "on poll message" or "on scale down changed" say nothing about what the view should do. The first poll announcement and later result updates even share one entry point. Deleting a schedule should remove it, and each view call should say plainly what it does, so that mix-ups like this one are easy to spot.

Right now `deleteScheduleCallback` logs the delete through `logScheduleDelete` and then calls `streamCameraView.scheduleStream` with the resolved model. So a delete is sent down the scheduling path. The other callbacks in `StreamCameraListener` reach the view through event-style names. `onCommentWidgetData` shows the comment widget. `onScaleDownChanged` is used by the scale callback, by poll dismiss and by AMA dismiss. `onPollMessage` is used both for the new poll message (msgType 101) and for the broadcast results (msgType 102). `showPoll` gets the dismissed poll, `onPollEntity` gets the posted poll, and `onLiveHostSelected` serves the three-dots click.

The delete bug is a wrong call, and I think the naming is what made it easy to miss. When every view method reads like "something happened", nothing looks out of place at the call site. So I fix the delete by routing it to a dedicated `deleteSchedule`. I also rename the view contract to say what each call does: `showCommentWidget`, `setCameraScaled`, `showPollEnded`, `showPollDetails` and `showThreeDotsMenu`. The shared poll entry point becomes two: `sendPollMessage` for the new poll and `updatePollResults` for the broadcast.

One option is to keep the single `onPollMessage` and let the view branch on msgType 101 versus 102. That keeps the ambiguity at the call site, so I'd rather split it. I'm also giving the `showDeleteCommentsDialog` success lambda explicit parameter types (String, String?, String?). The comment already explains that only the comment id comes from the dialog and that text and user id pass through from here. Explicit types make that contract visible and should catch a mismatch with the dialog's signature at compile time. The order in `onPollDismissed` and AMA `dismiss` stays the same: the camera is returned to full size first, then the ended poll is shown or the AMA is hidden.

Other places have to change with this. The view interface and every implementation of it probably need the new methods and must drop the old ones. `deleteSchedule` needs a real implementation. Any other caller of the old names still needs a look. Tests should pin down that `deleteScheduleCallback` calls `deleteSchedule` and never `scheduleStream`. They should check that the new poll message and the poll broadcast reach `sendPollMessage` and `updatePollResults` respectively, with the right msgType. They should also check that both dismiss paths call `setCameraScaled(false)` before `showPollEnded` or `hideAma`.